The blinking indicator animation in CommonTitleView is held in a local variable named `my`, which says nothing about its purpose and makes the code hard to follow. It should get a descriptive name so readers can see at once what it does. The animation's behaviour must not change.

In the branch that shows the indicator, the code builds an AlphaAnimation from 0.0f to 1.0f with a duration of 1000. It sets the repeat count to Animation.INFINITE and the repeat mode to REVERSE, attaches it with indicator.setAnimation, and starts it. The object is named `my`, which reads like a leftover placeholder. The nearby comments, one in simplified Chinese about the blink interval and one in traditional Chinese about repeat mode, already call this a blink, so I'll rename the local to `blink` to match.

This is a rename only. Every call keeps its arguments, so the fade, the one-second timing, the endless reverse repeat, and the else branch that clears the animation and hides the indicator all stay the same. The variable is local, so nothing else in the class or project needs updating. I'm not adding a test, since behaviour is unchanged. A compile check and a quick visual check that the indicator still blinks are enough.